Device holders such as AllJackHolder register with EventBus as soon as their views are found and never unregister. Recycled or removed holders therefore stay subscribed, keep receiving device events and are probably leaked. Each holder should receive events only while its view is on screen.

Right now onFindViews in AllJackHolder calls the superclass and then registers `this` with the default EventBus. The isRegistered guard prevents a double registration, which EventBus rejects, but nothing ever unregisters. Once a holder is registered it stays subscribed for as long as the bus holds it. That likely keeps the holder and its views alive, and MAIN-thread callbacks keep arriving for views that are off screen. The same pattern appears in CurtainHolder, Panel31Holder, AllOnekeyBottonHolder, LightControlScenePanelHolder, AllNewAirPanelHolder and GroupPanel12Holder, so I'll change them all in the same way.

I'll tie the subscription to the root view's window attachment with an OnAttachStateChangeListener. The holder registers on attach and unregisters on detach, and I keep the isRegistered check on both sides. I'm avoiding a teardown hook on the base holder because I'm not sure any caller invokes one. Attach and detach events fire anyway, including when a RecyclerView scrolls. This holder's subscriber is sticky, so re-attaching should replay the latest state. A test should check registration and unregistration across attach/detach cycles, confirm that a stale posted event never reaches a detached holder, and confirm the sticky state is restored on re-attach.